When a telemetry event fails to send, the event's send method logs "Could not send Telemetry Event" and then rethrows the same exception. Callers still have to handle that exception anyway. I want send to do only its job: stamp the time, hand off the attributes, and record the send time. Any error should reach callers without extra handling.

Right now `send` does three things. It overwrites `TIME_KEY` with the current time, calls `Telemetry.sendEvent(attributes)`, and sets `lastSentTime` only if that call returns. All of this sits in a try block that catches `RemoteException`, logs it under `TAG`, and rethrows it. The catch changes nothing about what happens next, so it adds only a log line. The caller probably logs the same failure again. The transport now likely reports trouble such as a queued event through the returned `ErrorCode` rather than by throwing, but I still need to check that against `Telemetry.sendEvent`.

I'll remove the try/catch and keep the `throws RemoteException` clause. Dropping the clause would ripple into `Telemetry.sendEvent` and every caller, so I'll leave it. The time stamp still happens before the send, and `lastSentTime` still stays unchanged when an exception escapes. Tests should check four things: `TIME_KEY` is refreshed on each send, the `ErrorCode` is returned unchanged, a thrown `RemoteException` reaches the caller, and `lastSentTime` is untouched in that case.